The SDK entry class has no way for a game to start the payment flow that opens the PayController cashier. The only payment path today goes through the existing cashier. Games that want this second flavour need a public entry that takes the order string and a result callback, plus a way to prefetch pay data before paying.

In SDKApi, the payment entry stores mParamUrl and m_iAppCallbackListener and hands results back through that listener. Nothing in it reaches auth.PayController. The cashier has to live inside an activity, and PayManagerActivity already holds an IPayManager and a handler. So the entry should do three things: record the order string and callback in those same static fields, start PayManagerActivity with an "input_param" extra, and let that activity's onCreate call PayProxy.startpay when it sees the extra. I am adding a second entry instead of changing the existing startPay, so current callers keep the cashier they have. I log through e2cp and return early when the callback or the order string is null, the same way the current checks do.

Alongside this, PayProxy needs a startpay that builds a PayController. Its init also needs that controller's setup. I also want a static preGettingData in SDKApi that just forwards to PayProxy.preGettingData. A Robolectric test should follow the whole route: init, then startPayController, then launch the started intent, then click the pay account. It should assert the callback receives "1001 app1&7&A1" and the balance drops.